The comment on the field-label strings in UiStrings says they match how the settings dialogs read them, but NoteFieldComposable has no caller that confirms this. The comment should state the real mapping, by case number, and note that the mapping is inferred from meaning rather than confirmed by a caller.

Right now the comment above firstFieldLabel, secondFieldLabel, thirdFieldLabel and the rest claims these are "the same strings as the settings dialogs' fields (NoteFieldComposable) read them". It lists the change password dialog's three fields, the decoy dialog's two, the export password, and alternateTitle as the new-note editor title. The trouble is that NoteFieldComposable has no caller yet. So the claim that dialogs read these strings is not backed by code, and the comment never says which numbered case each label is.

I'm only rewording the comment. It will say the strings are mapped by meaning, that nothing confirms them yet, and it will tie each group to its case: 0 to 2 for change password, 3 and 4 for decoy, 5 for export, and 6 for alternateTitle. I'm not touching the fields themselves. Whether those case numbers match NoteFieldComposable's switch still needs a look. Since this is comment-only, there is nothing new for a test to pin down.